In the game's notification code, a couple of names make it harder to read. The variable holding the string-array resource ID for a notification is called `gid`, which says nothing about what it holds. `isForeground` takes a parameter called `PackageName`, which breaks Java's lower-camel-case convention for parameters. I'd like these names to say clearly what they are, with behaviour unchanged.

Right now `GameNotificationService` looks up a string-array resource by key with `getIdentifier(contentKey, "array", ...)`. It stores the result in `gid` and puts it on the alarm intent under the `R.string.Notification` key. `GameAlarmReceiver` reads that same extra back into its own `gid`, falling back to `R.array.none`. It then builds an `Array<String>` from the resource and picks a random line from it. Calling it `gid` suggests a group or game ID, but the value is a resource ID for an array. So I'll call it `arrayId` in both places, which keeps the sender and the receiver consistent. The rename is local to each method. The intent key stays the same, so the extra still passes between them unchanged.

In `isForeground`, the capitalised `PackageName` reads like a type name. I'll rename it to `packageName` in the signature and in its single use in the `equals` comparison. The parameter name isn't part of how callers invoke it, so no callers need to change. Nothing else changes, so behaviour is identical. A compile check plus a quick check that a scheduled notification still shows text from the configured array would be enough.